The annotation plumbing goes through methods whose names describe something else. Starting annotation is called sendNote and requestAccess, and the "annotation supported" stream is exposed as video-quality state and raised hands. Readers are misled, and the wrong method is easy to call. Each path should be named for what it does.

Today AnnotationViewModel derives annotationAllowed from configInteractor.getVideoQualityState(). MeetingConfigInteractor forwards that to meetingRepository.getRaisedHands(), which turns out to wrap annotationOutManager.observeAnnotationState(), and that returns the annotationSupported flow. Starting a session works the same way. The view model calls sendNote with a colour string. That goes to requestAccess(requestId), and then to AnnotationOutManager.sendAnnotation, which sets penColor and binds the publisher. None of these names says "annotation supported" or "start annotation with a colour", and getRaisedHands sits beside genuinely unrelated streams. Anyone reading the view model would think annotation is gated on video quality.

I rename through every layer so each name matches behaviour: getAnnotationSupported and observeAnnotationSupported for the flow, startAnnotation(color) for the start call. Behaviour stays the same. The unchecked cast to LiveData<Boolean> also stays, because the interfaces still expose LiveData<*>. Tightening that type is a separate job. I also update the IAnnotationOutManager KDoc, which names sendAnnotation, and any test fakes or mocks that implement these interfaces. A test should check that startAnnotation passes the selected colour, or red by default, through to the manager, and that annotationAllowed follows the supported flow.